The Goal class uses misleading names. hasReward actually checks the required level, hasFood and describeReward deal with the time bonus, and hasRewardFood and describeRewardFood deal with the gem payout. grant calls a World method whose name suggests time, not level. Callers such as the goal menu are hard to read and easy to get wrong. The names should say what each one checks or describes, with no change in behaviour.

Right now grant passes Strings.toFixed(bonus) to w.adjustTime and adds money as gems to the CreditShop balance. hasReward tests level > 0, but describeLevel is the method that displays that value. hasFood tests bonus > 0, and describeReward formats it with BONUS_LABEL. hasRewardFood and describeRewardFood work on money. So I am renaming each accessor after the field it reads: hasLevel, hasBonus with describeBonus, and hasMoney with describeMoney. That pairs them with the existing describeLevel and describeCash. This is only a rename, so the bodies stay the same. The World side is being renamed in step: adjustTime becomes adjustLevel, and getBonusTimer becomes getPlayerInfo with goalIndex. grant has to call the new adjustLevel.

Every caller must move with it. The goal menu in IconShopScreen and GameScreen2's adjustTime calls are known ones. Others probably exist, so I will search for the old names. Because the old names no longer exist, any missed caller fails to compile rather than silently misbehaving. A test should check that hasLevel, hasBonus and hasMoney are true only for positive values, and that grant still applies the bonus and credits the gems.